The report screen's message-length watcher and its neighbouring classes use meaningless parameter names like i, i2, i3, str and j. This makes the TextWatcher, task and timer callbacks hard to read and review. They should carry descriptive names, with no change in behaviour.

Right now onTextChanged takes (charSequence, i, i2, i3), stores i2 + i3 into this.count, and reads the message text into a local called obj. beforeTextChanged has the same opaque signature. I'll use the names from the TextWatcher contract. The two callbacks differ: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. I'll match each one and not copy a single triple across. In onTextChanged the new parameter named count shadows the field, so the assignment has to stay this.count = before + count. The local obj becomes text.

This is a rename only. The logic keeps its current meaning, including the check that compares the string with itself. That check looks wrong and needs a separate look. The same pass covers ReportBackClick (obj to text), the onError overrides (errorCode, message), the send tasks' loadingMessage, and RecordTimer's millisInFuture, countDownInterval and millisUntilFinished. Existing tests should still pass. It is worth checking that this.count still equals before plus count.